The file chooser's PDF list is wrong in two ways. It shows files that merely contain ".pdf" somewhere in the name, such as "report.pdf.txt". It also leaves out real PDFs whose extension is uppercase, like "SCAN.PDF". Only genuine PDF files should be offered, whatever the case of the extension.

In FileChooserActivity the loop goes over files_docments and, for each entry where isFile() is true, adds it to list_files when getName().contains(".pdf"). That check is wrong both ways. It matches ".pdf" anywhere in the name, so "notes.pdf.bak" or "a.pdfx" get in. It is also case-sensitive, so "Invoice.PDF" and "doc.Pdf" are dropped. What I want is an extension test: lowercase the name, then check endsWith(".pdf").

For the lowercasing I use Locale.ROOT rather than the default locale. Under some locales, such as Turkish dotted/dotless i, default-locale case mapping can change letters unexpectedly. That is harmless for "pdf", but other letters in the name would map oddly. Locale.ROOT keeps it predictable. The only other edit is the java.util.Locale import.

A test should put in a directory with "a.pdf", "B.PDF", "c.pdf.txt", "dpdf" and a subdirectory named "x.pdf". Only the first two files should appear, and the directory should stay excluded by isFile().